The shared slider listener handles two kinds of slider under one switch. Most types expect a range slider, but type 1 expects a plain slider from the map preferences screen. Because of this, the class depends on the map preferences fragment, and pairing the wrong type with the wrong slider only fails at runtime with a cast error. The map preferences slider handling should become its own listener, so the shared one serves only range sliders. Map preferences must keep writing every slider value, including changes the user did not make. The things-to-do filter dialog should keep updating its price range.

Today `SliderChangeListener.onValueChange` switches on `type`. Case 0 and the default both cast the source to `RangeSlider` and call `dispatchSliderChange`. Case 1 casts the source to a plain `Slider` and the target to `MapPrefFrag`, then writes the value into `getPrefsViewModel().sliderValue`. It does this without looking at `fromUser`, so observers see every intermediate value. So one class has to import both slider types and the map preferences fragment, and its doc has to warn that every type except 1 needs a range slider. The caller must keep that rule in mind.

I'm moving the type 1 branch word for word into a listener of its own. It implements `BaseOnChangeListener` and takes only the target, because it has no type to switch on. Another option is to keep the type switch and add more guards, but that keeps the mixed casting in one place. The same kind of split is happening to the shared click listeners, so one small class per handler fits the codebase. Once the branch is gone, `SliderChangeListener` no longer needs the `Slider` and `MapPrefFrag` imports. Its class and method docs should say that every type takes a `RangeSlider`. In the things-to-do branch, the dialog call becomes `updatePriceRangeText`. That name has to match the method on `ThingsToDoFilterDialog`, so that file needs a look too.

Every place that builds `SliderChangeListener` with type 1 has to switch to the new listener. If one is missed, type 1 falls into the default branch, which casts a plain slider to `RangeSlider` and throws. The `dispatchSliderChange` switch would also have no map handling for it. Tests should check two things. First, the map preferences listener writes the value to `sliderValue` whether `fromUser` is true or false. Second, the things-to-do dialog's price range text still updates through the shared listener.